The label editor's field list shows the wrong left and top position for each field. After I place the barcode field, its row does not show the position I gave it. The list should show the position actually entered, so users can check a layout before saving.

Each row in CampoEtiquetaAdapter builds its "Posição esquerda" and "Posição topo" text from model.posicaoXLadoEsquerdo and model.posicaoYTopo, formatted with ptBr, and a null value shows as "0,00". The edit flow probably writes the entered values into posicaoX and posicaoY, not those two properties. If so, the row prints something other than what the user typed, probably the "0,00" fallback. The fix is to bind the row text to posicaoX and posicaoY. I keep the null fallback and the formatting as they are. I should still check whether anything else reads the old pair and whether they carry any meaning of their own.

The existing label test in EtiquetaTest already adds a description, a sale price and a barcode field through campo(ficha, tipo, y, altura). Before it saves, I'll have it find the rvCampos row whose text is "Campo: Código de barras" and require "Posição esquerda: 0,10" and "Posição topo: 1,10" in that row. That proves the list echoes the barcode's entered position, formatted with ptBr the way the row text is.